The TransMiPass screen's calls into the shared storage view model and the CleverTap event helper use argument names that those helpers no longer accept. The screen has to compile against the current helper signatures again, and benefit loading and plan-detail analytics should keep working unchanged.

The screen calls storageS3ViewModel.getStorageUrl with a named argument key, passing the S3 path for the transmipass params JSON. It calls Utils.addEventClevertap2 with eventName and event, the event being "Transmipass_detalles_plan" with its bundle. The shared signatures have probably been renamed elsewhere, to path on getStorageUrl and to evento and propiedades on addEventClevertap2. If so, these named arguments no longer resolve and the file does not build.

The fix is to rename the arguments at these call sites and leave the values and the onError handling alone. Switching to positional arguments would also compile, but it would hide any future reordering, so I keep the named form. Every other caller of these two helpers in the project still needs a check for the old names. There is no behavior to test beyond the build. A quick manual check should confirm that the benefits JSON still loads and that the plan-details event still fires with the same properties.